In the recharge amount list, when items scroll and their views get reused, the amount text ends up centred even for items that do have bonus text. Only items with an empty subtitle should have a centred amount. Every other item should keep the amount in its normal layout position.

Right now, when `item.getSubTitle()` is empty, convert builds a new `RelativeLayout.LayoutParams` from whatever `textView02` currently holds. It adds `CENTER_IN_PARENT` and sets the result on the view. Nothing ever puts the original params back. Because the adapter recycles views, a holder that was once centred stays centred when it later binds an item that has a subtitle. The centred params can also become the base for the next copy, but the copy constructor receives them as plain `ViewGroup.LayoutParams`, so the rules are not carried over and do not accumulate.

My fix is to capture the view's own layout params the first time the view binds and keep them on the view with `setTag(R.id.textView02, ...)`. From then on, a blank subtitle gets a fresh copy of those stored params with centring added. A non-blank subtitle gets the stored params back unchanged. I could call `removeRule` on the current params instead, but that needs API 17 and it mutates the shared object. Copying from a pristine baseline avoids both problems. A test should bind a recycled holder first with an empty subtitle and then with a non-empty one, and check that the second binding has no `CENTER_IN_PARENT` rule.